The ButterKnife view-binding classes import their thread and super-call annotations from several odd packages: annotations.*2 names, l.*, and annotation.*. They should all use the standard AndroidX CallSuper and UiThread annotations. That gives the bindings one consistent, recognised set of annotations that lint and IDEs understand.

In AllCamerasFragment_ViewBinding, the constructor is marked @UiThread2 and unbind() is marked @CallSuper2, both imported from a package named annotations. Sibling binding classes use the same idea under different names. Some import CallSuper and UiThread from a package named l, others from a package named annotation. It is unclear why these variants exist. Since none is the AndroidX annotation, lint's thread and super-call checks probably skip these classes. I want every binding on androidx.annotation.CallSuper and androidx.annotation.UiThread, so I change the imports and the two annotation usages here, in AllAlarmsFragment_ViewBinding and the imports in the other bindings.

No behaviour changes. These annotations only carry metadata, and the constructor bodies and unbind() logic stay as they are, including the guard against a second unbind. I still need to check that androidx.annotation is a project dependency. After that, I should search for leftover imports of annotations.*, l.* and annotation.* across the other bindings, and decide whether the stray annotation classes can be deleted. A plain compile is the main check that nothing still references the old names.